The storage/device helper is imported from several different packages and exposes overlapping, inconsistently named methods, so callers disagree on how to reach it. We want one helper location and one consistent set of calls, with record start using it to choose an indoor bike session.

Callers import AppStorageHelper from storage, eb or appstorage. They also use overlapping calls for the same job. Directories come from getDirectory, getPath or getDeviceDirectory. Connection checks go through isConnected. Setup and teardown use init and clear. In RecordFragment, the non-default branch picks SPORT_TYPE_INDOOR_BIKE when shouldUseIndoor() is true and otherwise calls a plain start(). I am moving every caller to the single helper under app.ble and its unified names, rather than keeping aliases in each old package, because aliases would let the drift come back.

For recording, I am basing the indoor decision on whether any devices are connected. That is a behaviour change: a rider with a connected sensor riding outdoors would probably now get an indoor session, so that case needs a look. The first branch stays as it is, still calling the default start(). The remaining files not yet touched need the same import and rename sweep. A test should check two things: with a connected device, this branch starts the engine with SPORT_TYPE_INDOOR_BIKE, and with no connected devices it calls the default start().